ItemList and its Companion call null checks and the constructor marker through the opaque classes c.f.b.g and c.f.b.l. Nobody can tell what those calls do. They should use the readable Kotlin runtime helpers instead, matching the rest of the codebase, while keeping behaviour identical.

Right now ItemList's Companion has a synthetic constructor that takes a `g` and just delegates to the private no-arg constructor. `fromJson` calls `l.b(str, "json")` to reject a null argument and then always returns a fresh empty ItemList. The one-letter names say nothing about what they do. The same pattern is being replaced in the other classes, such as Debug2, ForegroundHelper, LevelRange and NamedValueList. In those the `g` marker becomes `DefaultConstructorMarker` and `l.b` becomes `Intrinsics.checkParameterIsNotNull`, so ItemList should follow suit for consistency.

I'm swapping the imports and the two usages rather than rewriting the null check by hand. That keeps the parameter name "json" in the failure path and leaves the exception behaviour to the standard helper. Nothing else in the class has to change. Any caller that passes null explicitly to the Companion constructor probably needs its cast or type updated too, so that still needs a look. A test should pin down that `fromJson` with a null argument still throws and that a non-null call returns a new, empty, distinct list each time.